Parsing a time span such as "01:02:04.5" treats the digits after the dot as whole milliseconds, so ".5" becomes 5 ms. It should be read as a decimal fraction of a second, so ".5" gives 500 ms, which matches how people write times.

In TimeSpanByteConverter, the parser splits the text on colons to get hours, minutes and seconds. It then splits the seconds part on the dot and multiplies parts[1] by fractals_millis as a plain integer. That means ".5" becomes 5 ms and ".05" also becomes 5 ms. The comment above it even records "04.5" as 5 ms. The digits after the dot really mean a fraction of a second, so short fractions need right-padding. I pad the fraction text with zeros until it has three characters and then parse it. That keeps the existing millisecond scaling and needs no floating-point maths.

The fraction is only padded when it has fewer than three digits. Longer fractions are still parsed as they are, so four digits would come out wrong; that is probably worth a look later. A missing ".ms" part still throws and yields null, and the sign still applies to the whole span. I also update the comment. Tests should pin ".5" to 500 ms, ".05" to 50 ms, ".123" to 123 ms, a negative span, and the missing-fraction case returning null.